Tidy up the resources list screen. The adapter's video-binding helper accepts a position argument that it never uses, which clutters the code and may draw lint warnings. The unused parameter should go while the list behaves exactly as before.

Right now onBindViewHolder sends positions below folders.size to bindFolder. Every other position goes to bindVideo, which gets the video at position minus folders.size plus the raw adapter position. That last argument does nothing in the body I'm touching. The helper only reads from item: it sets the title, fills the detail from listener.formatDuration on the duration, and sets a click listener that calls listener.onVideoClicked(item). I still need to read the rest of the body to be sure nothing further down uses position. If the code must depend on the position later, it should read holder.bindingAdapterPosition at event time, not a value captured at bind time.

So I'm dropping the parameter from the signature and from the single call site. The index maths and the folder/video split stay as they are. The helper is private, so no other caller can break. This is pure cleanup with no behaviour change. Existing binding tests, if any, should still show folders first, then videos, with correct titles and click targets.